The app's in-process event bus is a class called `EventBus` in the `event` package. The name reads like the widely used third-party EventBus library, but ours is an Rx-style bus: subscribers call `observe(SomeEvent.class)` and get a stream. That makes imports easy to confuse and misleads anyone reading the order, cart and browse-log screens. I want the class to have a name that says what it is, with every poster and subscriber updated. Behaviour must not change: the same events, posted in the same order, reaching the same subscribers.

In this activity the shared bus is used in five places. When the unpaid-order countdown expires, it posts `Position(0)` and then `Position(5)` before releasing the wake lock. Before starting `PaymentActivity`, it posts a `Timeout`. The add-to-cart child click posts an `AddCartEvent` that carries a `ResponseCallback`. A successful delete posts `Position(orderStatus)`, and a successful cancel posts `Position(0)` and `Position(5)`. All of these go through `EventBus.getInstance().post(...)`.

Nothing here is broken at runtime. The need is the name. The cart fragment consumes this class with `observe(...)`, `observeOn(AndroidSchedulers.mainThread())` and a lifecycle `compose`, so it is clearly an Rx subject wrapper. Calling it `EventBus` invites a wrong auto-import, or a reader assuming annotation-based subscribers, whenever a library of that name is nearby. I'm renaming it to `RxBus` in the same package. I considered keeping `EventBus` as a thin deprecated alias that delegates to the new class, but that would leave two names for one singleton and keep the confusion alive. A straight rename across every caller is cleaner, and the call shape (`getInstance()`, `post`, `observe`) stays identical.

The main thing to protect is that posters and subscribers still share one instance. This activity posts `Timeout` and `AddCartEvent`, and the cart fragment observes both. If any file kept an old import, or some leftover type still resolved, the events would silently go nowhere. So every importer has to move together. That includes the order detail screen (delete, cancel, and confirm-receipt with `Position(2)` and `Position(4)`), the cart fragment's subscriptions and its own `Timeout` posts, the browse-log screen, and other files that probably import the class too. Any wildcard import of the `event` package needs a look, since it would hide a stale reference until compile time. A comment in the browse-log screen still says "app EventBus" in prose, but that doesn't affect behaviour.

The order of posts matters to whichever list fragments observe `Position`, so I'm keeping the 0-then-5 sequence in both the timeout path and the cancel path, and the single `Position(orderStatus)` on delete. The wake-lock release and `finishDelayed()` stay in place after the posts.

A test should check that an `AddCartEvent` posted from this activity reaches a subscriber registered through `observe(AddCartEvent.class)`, with its callback intact. It should also confirm that a cancel produces exactly `Position(0)` then `Position(5)` for a `Position` observer, and that `Timeout` still reaches the cart fragment's subscription. Beyond that, a full build catching any leftover reference to the old name is the real guard.